The birthday detail screen has two weak spots. When the displayed event is missing, filling in the birthday details can crash the screen. When building or writing the .ics file fails during share, the failure is only logged and the share still opens with a broken or empty file. The screen should not crash without an event, and on an export failure the user should see the app's usual failure message and the share should not go ahead.

In the display code, after the drawable's colour is set, the method goes straight on to event-dependent calls such as DateTimeUtil.formatDateForEvent(this, event) and event.getRefPersonName(). If event is null, those throw. I'll return early right after d.setColor(defaultColor). The colour is set before the return, so the header still gets its default look. Everything that needs the event is simply skipped. Whether event can actually be null here, for example while loading or after deletion, still needs a check against the base class. The guard costs nothing either way.

In the share path, the catch for IOException | ParseException only prints the stack trace. Execution then falls through to the FileProvider share with a partial or empty Sam.ics. I'll show longToast(R.string.common_failToast) and return from the catch. The try-with-resources still closes the stream. I'm reusing the common failure string rather than adding a new one. The leftover temp file is probably harmless, and I'm not deleting it. A test should check that a null event doesn't crash the screen, and that a failing buildIcal leads to a toast with no share intent.